The round-summary fragment that records a golf round does not build cleanly against the Kotlin runtime and AndroidX fragment APIs used by the rest of the app. Its view-setup override takes only the view, so it does not line up with the framework's view-created callback, and the score adapter and pager setup in it are at risk of never running. Its lazy view fields, null checks and class lookup use helper types whose origin is unclear instead of the standard Kotlin runtime ones. It should compile and set up its score pager when its view is created, matching the sibling score-card and bug-report fragments.

Right now `RecordRoundGolfFragment` declares `onViewCreated(final View view)` with `@Override`. The AndroidX `Fragment` callback takes a `View` and a `Bundle`. So this method either fails to compile as an override or, without the annotation, would never be called. Everything it does would then be skipped: the parameter check, the score summary adapter set-up, and moving the pager to INITIAL_PAGE as its doc comment describes. Around it, the fields `bindingLazy`, `btnNext`, `scoreViewPager`, `tvTotalScore` and the rest are typed as `lazyview.LazyValue`. The null check comes from `app.productregistration.Intrinsics`, and the view-model class lookup calls `jvminternal.Reflection.kotlinClass`. Where those names come from is unclear. The Kotlin runtime already provides `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and the score-card and bug-report fragments are moving to those same types.

I'll fix the signature to take `(View, Bundle savedInstanceState)` so it really overrides the framework callback. I'll switch the three imports to the Kotlin runtime types and retype the thirteen lazy fields as `Lazy`. I could write a thin adapter around the existing helper types, but that keeps a parallel set of abstractions alive for no gain. Aligning with the standard types is simpler and matches what the sibling fragments do.

Other things need to line up. The helpers that fill these fields must return `kotlin.Lazy`, or the assignments will not compile; that includes `LazyUtils` and whatever the constructor uses for the view fields. `ViewExtensions.fragmentViewModels` has to accept the `KClass` from `getOrCreateKotlinClass`. The file needs an `android.os.Bundle` import, which I still need to check. Any call site reading these fields through `LazyValue`-specific methods instead of `getValue()` has to be updated. I'm leaving `viewModelLazy` as a `ViewModelLazy`. The `savedInstanceState` parameter can be null on a fresh creation, so the body must not assume it is present.

A test should launch the fragment in a fragment scenario with a `GolfRoundViewModel` holding some holes. It should assert that `onViewCreated` actually runs: the score pager gets its adapter and lands on INITIAL_PAGE. It should also resolve a few lazy views such as `tvTotalScore` and `btnSaveRound` without failing.